Many test classes start MainActivity the same way. Each one fetches the launcher intent for "com.tx.gxw" from the package manager, builds the activity with Robolectric and calls setup. This copied code is noisy, and any fix to how tests start the app has to be made in every copy. Tests should share one way to start the app as the launcher does.

Several subclasses of AppTest start the app with the same two steps. They get the launch intent from RuntimeEnvironment's package manager for "com.tx.gxw", then call Robolectric.buildActivity(MainActivity.class, intent).setup(). SessionTest, MallFragmentTest, IndexFragment2Test, CenterFragmentTest, LoginActivityTest and MainActivityTest each repeat this. OrderListFragmentTest keeps its own launch() helper for the intent. Because they all extend AppTest, the natural home is a protected static helper there.

The helper should return the ActivityController and not the activity. SessionTest keeps the controller, and OrderListFragmentTest's anonymous case only needs the setup side effect. The callers that want the activity can call get(). Each caller should still call settle() where it does now, so the helper does no settling. After the switch, the callers drop imports they no longer use, such as Robolectric, Intent and RuntimeEnvironment, and OrderListFragmentTest drops its launch(). The existing tests are the check.